The app's navigation code is typed against a project-local navigation.NavigationController wrapper, while the bottom bar, toolbar listener, tests and dispatcher all work with AndroidX navigation. The wanted state is for everything to use androidx.navigation.NavController directly, so the types match across files.

Right now MultiProxy.onItemSelected casts its target to navigation.NavigationController before handling the selected item. For the subreddits item, it pops entries above that destination while keeping it, then navigates there. Other items navigate directly. The same custom type appears in several places: the Test fragment's binding field, TaskDispatcher's default branch, MainActivity's findNavController result, ClickActionListener, and NavDestinationListener. NavDestinationListener also uses the custom DestinationChangedListener and FloatingDestination types. Navigation.findNavController is an AndroidX call, so holding its result in the custom type is a mismatch. I'll switch this file to the AndroidX type and leave its behaviour alone.

A local adapter layer would mean more code and still leave two controller types, so I'm not doing that. What needs a check is whether members the callers use actually exist on the AndroidX class and resolve the same way. TaskDispatcher reads backQueue and NavDestinationListener removes from destinationChangedListeners. The cast in onItemSelected only works if target really holds a NavController. A test should select the subreddits item and another item and check that each reports as selected and lands on the expected destination.